The @AndroidEntryPoint fragments in the app currently extend BaseFragment directly, so Hilt does not inject them the way it expects. Each annotated fragment, starting with the promissory note issuance review screen, should get its dependencies injected once when it attaches, like the other screens.

At the moment PromissoryNoteIssuanceReviewFragment is marked @AndroidEntryPoint but declares BaseFragment<FragmentPromissoryNoteIssuanceReviewBinding> as its superclass. Nothing in that chain knows to call this fragment's generated injector. It needs a per-fragment Hilt base class. That base extends Hilt_BaseFragment, so it inherits the component plumbing, and it overrides injectIfNeeded. The override guards on the injected flag and casts generatedComponent() to PromissoryNoteIssuanceReviewFragment_GeneratedInjector.

I keep the generic binding parameter and the layout-id constructor. That way the fragment body stays as it is, and only the superclass and an import change. I leave the BaseFragment import alone for now, although it is probably unused here. The same switch applies to the other annotated fragments, such as SettingsFragment, LoanListFragment and the guarantee screens, and each needs its own Hilt_ base. A test should check two things: @Inject fields are populated after attach, and re-attaching does not inject twice.